The favorites lookup returns a raw list, so every caller, including the tests that read stored rows, has to iterate over plain objects and cast each one to a favorite entry. Callers should get a typed list of favorite entries and read fields directly, without casts.

Today `getFavorites` builds its result with `new ArrayList<FavoriteEntry>()`, but it assigns that to a raw `ArrayList` local and declares a raw `ArrayList` return type. The element type is lost at the method boundary. Callers such as `favoriteRows` in DetailsTest and `storedRows` in FavoritesTest loop over `Object` and cast each element to `FavoriteEntry` before reading `postDetails`. That is noisy, and a wrong element type would only surface as a ClassCastException at runtime.

I'll parameterize both the return type and the local as `ArrayList<FavoriteEntry>`, using the diamond on construction. That fixes the cause at its source, which is better than keeping the casts or suppressing the warnings in each caller. The query, the projection, the sort and the null-cursor path that returns an empty list all stay as they are. Both test helpers then iterate `FavoriteEntry` directly and drop the cast. Other callers of `getFavorites` still need a look: raw uses keep compiling, but they should be updated the same way. Existing tests that compare stored `postDetails` rows should keep passing unchanged.